Other code needs to know how many bytes one vertex takes for a given attribute mask, but that size is only worked out inside VertexBuffer's configure and stored on an instance. Callers should be able to get the per-vertex size for any attribute set without configuring a buffer, and it must always match the buffer's own layout.

Today configure computes stride inline. It starts at 8 bytes, adds 4 when bit 64 (the colour array) is set and adds 8 when bit 512 is set. It then sizes the allocation as vertexCount times stride. Any other code that wants the per-vertex byte count has to copy that arithmetic, and a copy would drift the moment the layout changes. I am pulling the formula into a static, package-visible stride(int attributes) and having configure call it. I keep it static because the answer depends only on the mask and not on buffer state, so callers don't need an instance. configure's behaviour, including colorFlags and the allocation size, stays the same.

The callers in other files still need a look so they use this method and not their own copies. A test should check the four combinations of bits 64 and 512: 8, 12, 16 and 20. It should also check that unrelated bits don't change the result and that configure still allocates vertexCount times stride bytes.